The station editor activity has several spots where a value goes into a local variable that is used exactly once, on the very next line. This happens in the image-loading chain, in the GPS-status check, in the coin-list response handler, and where the QR code field is filled. These one-shot variables add noise and make the code harder to read. Please inline them so each spot reads as a single expression. Behaviour must stay exactly the same, with no changes to logic, ordering or error handling.

In `EditorStationActivity` there are four places that assign a value to a temporary and then immediately pass it on. In the bitmap callback, `bitmapUrls.poll()` is stored in `poll` and then handed to `getBitmap`. `isGPSOpen` stores `loc.isProviderEnabled(LocationManager.GPS_PROVIDER)` in `providerEnabled` and returns it. The coin `onSuccess` handler copies `s.toString()` into `j` before building the `JSONObject`. The owner-bean handler stores `compatibleNeutralVersionInVisiable(qrCode)` in `qrCodeCompatile` just to call `edtQRCode.setText`. None of these temporaries is read anywhere else, so each can fold into the call that consumes it.

I'm inlining rather than doing a larger cleanup. The poll-then-fetch branch sits under a `size() > 0` check that is followed by a redundant `else if (size() == 0)`, and `s.toString()` on a String is pointless. Those could be tidied too, but I'll leave them so this stays a pure refactor with obviously identical behaviour.

Evaluation order is unchanged in every case. The `poll()` still runs before `getBitmap`. The `JSONObject` constructor still sees the same string and can still throw inside the existing try. The QR conversion still runs after `formatNull`. The `qrCode` local stays, because it feeds the conversion.

No other file depends on these locals, so nothing else needs to change. There is no behaviour to pin down with a new test. At most, a quick manual pass is worth doing: images still load in order, the adapter refreshes once after the last image, the GPS check still works, and the QR code field still fills the same way.